The cloud task classes, DeleteLeaveMsgTask among them, pass a bare 2 as the request-method argument to getParseData. A reader cannot tell from that number that it means a POST. The call sites should say so directly, so the code is easier to read and less likely to be misread or miscopied.

Right now DeleteLeaveMsgTask.run() calls mJsonParse.getParseData(mHandler, 2, true). The same pattern sits in the other tasks: EditAliasTask, ReportChatUserTask, DeleteFeedTask, PublishLeaveMsgTask, the chat-info delete tasks and more. The 2 selects the HTTP method, and from context it is POST, but nothing at the call site says that. I plan to use the named POST constant on NetConnect, which is where the networking layer's method codes probably live. Reusing the existing name is better than adding a local constant to each task or to ICloudTask, because it keeps one source of truth for the value.

Each file needs an import of com.lenovo.vctl.weaverth.net.NetConnect. I also have to check that NetConnect.POST really equals 2 and is a compile-time int matching the getParseData parameter type. If it is not, the behaviour would quietly change. Nothing else in run() changes, including the null and empty-list handling and the error-code checks. A test only needs to confirm that these tasks still send POST requests as they did before.